The menu activity and the other ad-showing screens reach ads through the `unnamed` package wrapper types (AdEventListener, AdRequestInfo, FullScreenAd), and the banner is loaded with an unclear method `a(...)`. The app should talk to the Google Mobile Ads SDK directly, for banners, interstitials and their listeners, so the ad code is readable and follows the documented API. Ads have to load and show exactly as they do now: the banner appears only when online, and each closed interstitial triggers a fresh load.

Right now the menu activity keeps its interstitial in a FullScreenAd field. It builds requests with AdRequestInfo.Builder and registers callbacks through an AdEventListener, all imported from `unnamed`. The AdView is already the SDK class, yet its banner is started through `adView.a(adRequest)`. That name is unclear and means nothing to anyone reading the code. The mix of one real SDK import and several wrapper types makes this code hard to follow and hard to check against the SDK docs.

My plan is to replace these types one for one with com.google.android.gms.ads.AdRequest, AdListener and InterstitialAd, and to call `adView.loadAd` for the banner. I'm keeping the control flow as it is. The banner still loads only inside the `isNetworkAvailable()` branch. createInterstitial still sets the ad unit from R.string.Admob_interstitial and calls loadInterstitial from onAdClosed. loadInterstitial still builds a plain request. I'm changing only type names, imports and the banner's load call, so no behaviour should shift. The public return type of createInterstitial does change, though, and any caller holding the result needs a look. AppConstants stays imported from `unnamed`. In the other files, HomeActivity still uses GamePreferences from there. So the wrapper package probably can't go away entirely yet.

The same swap has to happen in NextGameActivity, Splash_screen, LostActivity and HomeActivity. Each of them declares a FullScreenAd and builds AdRequestInfo. HomeActivity's test-device request keeps its addTestDevice call. The splash screen relies on onAdClosed as its only path to MainActivity when it takes the showAdAndFinish branch, so its listener must still fire on close.

A test should pin down a few things. Online, the banner is visible and a load is requested, and offline the branch that does not load the banner still runs. Closing an interstitial calls loadInterstitial again. The project should also be checked for any remaining reference to the old wrapper types.